Several Robolectric activity test classes (the notes, history, conversation, text translator and photo translation tests) each keep their own copy of the same teardown and the same "poll until ready" helper. The copies have already drifted: the notes test fails and idles differently from the others. I want one shared teardown and one shared wait helper that every test uses, so that a fix to isolation between tests or to waiting on database work only has to be made once.

In the notes hub test, tearDown calls stopKoin, clears Controller.remoteData, closes AppDB.instance and sets it to null. The database is cached in a static, so without that reset it outlives each test's Application. The class also has a private waitFor that polls for up to 10 seconds. On timeout it calls fail, and on each pass it sleeps 20 ms and then idles the main looper. The history, conversation, text translator and photo tests repeat the Koin and database reset almost word for word. Their waitFor copies instead use assertTrue with the same "timed out waiting for …" message and idle before sleeping.

I will move both pieces into top-level functions in the test source set's root package, and have each test import them. I prefer that to a shared base class or a JUnit rule because these classes already have their own @Before and @After methods doing class-specific work, such as stopping the glossary server or resetting MainActivity statics. Resetting Controller.remoteData stays in each class that sets it, because not every test does, for example the history test. The shared waitFor follows the majority form, idling before it sleeps. For the notes test that only changes when work queued on the main looper gets run, and the deadline and message stay the same. After the move, the stopKoin and AppDB imports go away in each file. The notes test's local idle() remains for its other uses.

No new test is needed. Each suite should pass both alone and in a combined run. A combined run is what proves the database and Koin are still reset between tests.